The card click handler is plain Java but still leans on Kotlin runtime helpers: null-check calls tagged with odd names like "$this_with" and "$item", and a helper call for building the Play Store link. It also casts fields to the types they already have. This makes a simple listener hard to read and keeps a needless dependency on the Kotlin runtime. I want the handler written as ordinary Java, with the same behaviour for kinds 0, 1, 2 and every other kind, and the same store link for any app id, including an empty one.

Today `CardClickListener.onClick` switches on `this.kind`. Kinds 0, 1 and 2 play the bigger and back_to_size animations on a layout found in `this.view`, then start `GameDetailActivity`. Any other kind, including values below 0 or above 2, opens the store page for `item3.getAppId()`. Every branch first copies `this.view` and `this.item` into locals, casting the view to `View` and, outside kind 0, the item to `AppSummaryItem`, which are probably their declared types already. It then runs `Intrinsics.checkNotNullParameter` on both locals. The default branch also builds the link with `Intrinsics.stringPlus`.

None of this does useful work in Java. The casts do nothing. The null checks only move where a null would fail, and the "$this_with" and "$item" labels say nothing to a reader. `stringPlus` matches what Java's `+` does: a null operand becomes "null" in both. So I'll drop the import, the casts and the check calls, and use plain concatenation for the URI. I considered swapping the checks for `Objects.requireNonNull` with clearer messages. That would keep the fail-early behaviour, but neither field is reassigned inside `onClick`, and each of kinds 0 to 2 dereferences the view almost at once through `findViewById`. Extra guards would add noise without catching anything new.

There is one edge case. With the checks gone, a null `item` in kinds 0 to 2 would throw only when the item is first used, which is probably in the extras given to the intent, after the animations have started. A null view would still throw at the first `findViewById`. In the default branch, a null item throws at `getAppId()`, as before, just with a different exception origin. I'm fine with that, because a null here is a construction bug and not a user-facing case. An empty app id still yields the bare prefix, which the existing comment says is intended. The toast fallback for a missing handler stays as it is.

The same cleanup belongs in the sibling listeners so the click handlers read alike. In `HomeItemClickListener` I remove the matching check calls and the import. In `ActionClickListener` I switch on `mode` directly and drop the redundant `(View)` casts. In `UpvoteClickListener` I replace the literal 1 passed to `Toast.makeText` with `Toast.LENGTH_LONG`, and the literals 8 and 0 with `View.GONE` and `View.VISIBLE`. Before dropping the Kotlin runtime, I'd still need to check whether anything else in the project imports `Intrinsics`. `UpvoteClickListener` still uses `StringsKt` and `HomeItemClickListener` still imports coroutine classes, so the dependency itself probably stays.

A test should pin down that the default branch builds an ACTION_VIEW intent whose URI is exactly the Play Store details prefix followed by the app id, including for an empty id. It should cover kinds 3 and -1 reaching the default branch, and check that kinds 0, 1 and 2 start `GameDetailActivity` with type "game" and the item's title, id and icon extras.